Across the payment and service screens (the custom pay activity, the order list adapter, the order details screen and the steward fragment, among others), every call to ToastUtil.fastToast passes a bare `1` as its second argument. A reader cannot tell that this number is meant to be a toast duration, or which one. I want every such call to state plainly that it asks for the long toast duration, using the name Android developers already know. What the user sees must not change: the same messages, shown for the same time.

In this activity, ToastUtil.fastToast is called in many places: after a pay-password payment succeeds or fails, when the prepay request for Alipay or WeChat returns an error message, in the catch blocks that show R.string.butler_pay_error, when the order number is missing ("订单号错误"), and when the special-price operation cannot be fetched (th_error_get_oper). Every call passes the literal `1` as the second argument. The other screens use the same pattern, sometimes through the fully qualified com.lorvato.leadtour.utils.ToastUtil. The value looks like a duration that is passed on to Android's Toast. Before relying on that, I still need to confirm it in ToastUtil itself, because the change is only safe if that parameter really is a Toast duration.

The problem is readability, not behaviour. A bare `1` says nothing. A later maintainer could take it for seconds, for a count or for a flag, and "fix" it into something wrong. Toast.LENGTH_LONG has the value 1 in the Android framework, so putting the constant in place of the literal keeps the compiled behaviour exactly as it is and makes the intent clear. Each message that is shown long today stays long.

I considered other routes. I could give ToastUtil its own named constant, add an overload without the duration, or make a dedicated fastToastLong method. Each of these adds a new name to learn and moves the meaning out of sight into the utility class. The platform constant is what any Android developer reads at once. It also needs no change to ToastUtil's signature, so call sites I don't touch keep compiling. I will also not pick a different duration for any message. This is a naming change, and deciding whether an error should be short is a separate question.

Each touched file now refers to Toast, so each needs an import of android.widget.Toast unless it already has one. I have to check this file by file: this activity, oderllistadapter, FragmentSteward, ActivityOrderDetials and the others in the set. FragmentSteward deserves a closer look. It calls ToastUtil by its fully qualified name, perhaps to avoid a clash with another ToastUtil, so I should make sure that importing android.widget.Toast does not collide with some other imported class that is also named Toast. I will also search the project for any remaining fastToast(..., 1) calls, and for any calls that pass 0, so the convention is applied the same way everywhere rather than in only part of the code.

Edge cases are few, because the value stays the same. The one thing to watch is a call where `1` was not meant as "long". If ToastUtil treats the argument differently, for example as a flag or an index, then labelling it LENGTH_LONG would be misleading even though it still compiles. That is why I check ToastUtil first. The surrounding control flow stays the same: the navigation to CustomRecordActivity after a successful payment, the finish() call, and the WeChat install check that returns early in the adapter.

For tests, the key point is that this refactor does not change the value. A small unit test can assert that the duration ToastUtil hands to the framework for these calls equals Toast.LENGTH_LONG, possibly by checking the created Toast's duration under a Robolectric-style shadow. A build of all affected modules should show that no import is missing. No UI behaviour should need new assertions.